The code in the rating screen that opens the app's store listing keeps the store URL prefix in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the store-link logic reads clearly. Behaviour must not change.

Inside the try block, RatingActivity assigns the Play Store details URL prefix to a local called `str`. It appends `packageName` to it, parses the result with `Uri.parse`, and starts an ACTION_VIEW intent. If no app can handle that intent, the exception is caught and its stack trace is printed, and the activity stays open. The only problem is that `str` gives a reader no clue that it is the store URL prefix. The nearby comment has to do that job.

I am renaming the local to `storeUrlPrefix` and updating its single use in the `Uri.parse` call. I considered inlining the literal or moving it to a class-level constant. A rename keeps the change smallest and leaves the logic exactly as it is, because the value is used in only one place. The string content, the intent, and the catch handling all stay the same. Since the local is scoped to the try block, no other code needs to change. The intent's URI is still "...details?id=" followed by the package name, as before.